The header-button touch listeners name their onTouch parameters v and arg1. These names say nothing, and they don't match the a_ prefix the same classes already use elsewhere, for example a_main in the ExitTouchListener constructor. The parameters should be renamed so they read as the view and the event, with the a_ prefix, across the exit, info, edit, add-friends and messages listeners. This is a naming cleanup only. Every button should keep its current press, drag and release behaviour, including exiting, page loads and background changes.

In ExitTouchListener, onTouch(View v, MotionEvent arg1) reads x and y from arg1 and switches on its action. On down it sets off_exit_arrow on v. On a move outside the bounds it sets on_exit_arrow, and on a move inside it sets off_exit_arrow. On an up inside the bounds it clears GLiveMain.running, builds the Game intent, calls main.finish(), restores on_exit_arrow and detaches the static views. arg1 is an unhelpful name, and neither parameter follows the a_ convention used for the constructor's a_main. The sibling listeners for info, edit, add friends and messages have the same signature problem, so I'll rename the parameters to a_view and a_event in all of them for consistency.

I'm choosing a straight rename and not pulling the repeated bounds test into a shared helper. The check (x < 0.0F) || (x > width) || (y < 0.0F) || (y > height) appears in every listener, but extracting it would change structure, and this task is purely about naming. Comparisons, drawables, return values and the running-before-finish ordering must stay exactly as they are. The rename covers every use: getX, getY, getAction, getWidth, getHeight and each ImageButton cast. A missed reference would fail to compile rather than misbehave, so the compiler guards this. Other listeners not yet checked probably share the pattern and still need a look.

Since behaviour is unchanged, a test only needs to confirm the existing contract holds. Down, move and up all return true. A move outside the bounds swaps to the unpressed drawable. An up inside triggers the action (exit, or the URL load in the other listeners), and an up outside does not trigger it. Because the bounds are inclusive, x equal to the width still counts as inside.